In the chained ad loader, when one ad source returns a null view, the whole chain fails and the caller's error callback fires right away. Instead, that source should be recorded as failed, and the chain should continue so a later source can still fill the slot.

Today, when `view == null` inside this load callback, the code reports the failure through `AdEventTracker` and then calls `callback.onError` directly. That cuts the chain short even when other sources in the cached list might still succeed. The success path presumably stores a loaded holder and goes on to `show`, so the failure path should use the same flow. It should not be a terminal event. I keep the failure report as it is. Then, unless an ad is already shown for this loader or the load has `timedOut`, I mark the holder as not loaded, set its error code to `Integer.MIN_VALUE` along with the message, append it at `index` in `getCachedAds`, and call `show(hostActivity, callback)`.

Leaving `show` to decide avoids duplicating the "try next or give up" logic here. I still need to check that `show` skips unloaded holders and calls `onError` once every slot has failed. Without that, the caller could never get an error. The early return matters so a late failure doesn't trigger a second display or overwrite a shown ad. A test should cover three cases: a null view followed by a successful source shows the later ad, all sources failing produces exactly one error, and a failure that arrives after a timeout or after an ad is shown does nothing.